The lists that drive which login buttons appear, and in what order, are named as though they hold view models (mOLoginTypeViewModels, mOUpgradeLoginTypeViewModels). In fact they hold plain login-type strings such as "line", "google" and "guest". This happens in the Utils helper, the login dialog and the account-upgrade dialog. The names mislead anyone reading or changing the button-building code. The task is to rename these fields, and the loop variables that walk them, to say what they contain. Behaviour, button order and the enabled login options must not change.

In Utils, initViewData clears mOLoginTypeViewModels and then fills it with strings. When Line is enabled the order is line, google, facebook (only if Facebook is enabled), email, more_login, guest. Without Line it is facebook (if enabled), google, email, more_login, guest. The layout code later loops over the list with a variable called s and switches on each value to add one menu button per type. The field name hints at objects or view models. The "O" prefix is unclear. The loop variable s says nothing about what it holds.

I am renaming the field to mLoginTypes and the loop variable to loginType. That is the smallest change that makes the code honest. I could replace the strings with an enum or constants, which the switch-on-literals structure suggests. But that would touch every case label and the getMenuLayout calls that receive these strings, and it goes beyond a naming cleanup. OLoginDialog gets the same rename, and OAccUpgradeDialog's list becomes mUpgradeLoginTypes. All three then read the same way. OLoginDialog's oLoginTypeViewModel loop variable also becomes loginType.

The fields are private, so nothing outside each class should refer to them. Still, I want to search the project for any reflection or string references to the old names before I finish. No strings, conditions or ordering change. The clear-before-fill guard stays, so running initViewData again still cannot duplicate buttons. A test could pin the list order for each combination of the Line and Facebook flags, confirming the rename left the button sequence the same.